Tapping any share button on the goods share sheet crashes the app when the sheet has no share URL, or a URL shorter than the 18-character prefix the buttons strip off. The sheet can be opened with empty share data (for example, passing an empty string). A tap then throws instead of behaving like a normal share tap. A share tap should never crash. With no usable URL, the share request should go out with empty parameters, and the usual channel notification, reporting and dismissal should still happen, so the sheet closes.

Each share branch in onClick (QQ, QQ zone, WeChat friends, WeChat circle, Weibo, copy) calls requestShareData with shareUrl.substring(18, shareUrl.length()) and one of the codes 102, 103, 100, 101, 1018 or 104. The comment in the QQ branch says shareUrl must be non-null at that point, but nothing enforces this. If shareUrl is null, the call throws a NullPointerException. If it is non-null but shorter than 18 characters, substring throws StringIndexOutOfBoundsException. Either way the tap crashes before notifyShareChannel, trackLuckyDrawShare and reportShareAndDismiss can run, so the sheet never closes.

The fix belongs in the single place where the parameter string is built. I'll add a private helper, shareRequestParams. It returns an empty string when shareUrl is null or shorter than 18 characters, and otherwise returns shareUrl.substring(18). All six branches will call it, and the comment claiming shareUrl must be non-null goes away. I could put a null/length check in each branch, or return early before the branches. Per-branch checks repeat the same test six times. An early return would skip the channel notification, the lucky-draw event and the dismiss, and the wanted outcome is that a tap on an empty sheet still closes it. The other dialog class of the same name gets a matching shareParams helper, so the two stay consistent.

The boundary needs care. A URL of exactly 18 characters passes the guard, because the check is length() < 18, and substring(18) returns an empty string. That matches what the old code produced for that length, so no URL that worked before changes behavior. For longer URLs the result is the same as substring(18, length()). The only change is that null and short inputs now yield "". I still need to look at whether requestShareData does something sensible with empty params. Probably it just issues a request that comes back with no data. The tap flow afterwards doesn't depend on that result, so the dismiss still happens.

Nothing else in this file needs to change. The Cancel branch and the tail of onClick don't use shareUrl.

The test should open the sheet through EcoTaeItemShareDialog.showDialog with an empty string. It should idle the main looper, confirm the latest dialog is the share sheet and that it is showing, then tap the copy button and assert the sheet is no longer showing. That covers both halves of the bug: the tap must not throw, and the dismissal that sits after the request must still run. One button is enough, since every branch goes through the same helper.